ButtonWidgetV2FactoryConstructor, along with the parser and condition helpers, is exposed only through an unclear one-argument interface, pi.l_2, whose method is p. Kotlin callers and library code that expect a standard one-argument function cannot take these objects. They should be usable as ordinary Kotlin one-argument functions.

Today ButtonWidgetV2FactoryConstructor extends i_2 and implements l_2. Its single method p casts the argument to LinkResolver and returns a new ButtonWidgetV2Factory. Any other argument type throws ClassCastException. The problem is the contract, not the body. l_2.p has a name that says nothing, and code typed against kotlin.jvm.functions.Function1 cannot accept these instances. The fix is to implement Function1 and rename p to invoke, keeping the body and the i_2 superclass as they are.

I could add an adapter or keep both interfaces, but that would leave two entry points to maintain. The same swap is also being made across the parser, condition and json helpers, so the change should stay consistent. Anything that still calls .p( or casts to l_2 probably breaks and still needs a look. A test should call invoke with a LinkResolver and get back a ButtonWidgetV2Factory, and should check that a non-LinkResolver argument still throws ClassCastException.